On the home screen, the expanded note's Delete action does not move the note to the trash. The wiring suggests it opens the new-note menu instead. Deleting from the expanded card should send the note to the trash. A notice with Undo should then appear, and tapping Undo should bring the note back. Users need to remove notes quickly and recover from mistakes.

In HomeScaffoldContent, the expanded note's delete callback passed to HomeList calls onOpenMenu with the expanded id. That same onOpenMenu is also passed as a row action. onOpenMenu is MainScreenContent's new-note action (EditorStateSetter kind 1 takes a DraftLocation), not a per-note action, so Delete does the wrong thing. I'll pass onOpen for the row action. I'll add a moveToTrash helper that:
- looks up the document's revision and runs MoveToTrashCommand through RecordRefreshTask;
- collapses the card;
- posts the "deleted" notice with the trashed item so the existing undoDeletion can restore it, or posts "failed" otherwise;
- refreshes the list.

If the document is missing, it simply returns. The notice row in TopBarContent currently sits below the 56 dp bar, where its Undo probably can't be tapped. So the message should take over the bar's row, with a close button that brings the tabs back.

The test extends the tab test. It expands "Buy milk", clicks Delete, and waits until the note is gone and Undo is listed. It then clicks Undo and checks that "Buy milk" returns.